The prepaid recharge confirm step decides whether to offer payment options using a different rule from the other recharge screens. It compares a wallet limit against a minimum and checks a session recharge flag. DTH and postpaid instead compare the user's level with the retailer level and read a flag from the API response.

Prepaid should follow the same rule. Payment options should appear only when the user ranks above retailer level and the payment gateway status is "1". In every other case the recharge should be charged from the balance. It should also keep working with the prepaid screen's current field names.

When the positive button is pressed, this listener makes the button unclickable and dismisses the dialog. It then branches. If AppConstants.WALLET_LIMIT is greater than AppConstants.WALLET_MINIMUM and SessionData.getRechargeFlag() equals "1", it calls showPaymentOptions. Otherwise it calls payWithBalance. Both calls pass the mobile number, the parsed amount, the operator code, "MobileRecharge" and BaseActivity.lastSelection. That gate does not match the DTH and postpaid listeners, which are moving to AppConstants.userLevel > AppConstants.retailerLevel. DTH pairs this with ApiResponse.getPaymentGatewayStatus() and postpaid with its part-pay flag. The prepaid activity's fields are also being renamed to mobileField and serviceCode, and the holder this listener receives is now a PrepaidConfirmClickListener rather than a ConfirmHolder.

I'm replacing the condition with the level comparison plus the gateway status, matching DTH, and dropping the SessionData import in favour of ApiResponse. I keep the comparison strict. A user exactly at retailer level pays from balance, even though Postpaid's options menu uses >= to choose the retailer menu. I reach the activity through the holder's prepaid field, as before, and only update the field names.

The levels come from parsing in the activity's onCreate. If that parse fails, old values decide the branch. I should check that the prepaid activity fills userLevel and retailerLevel the way Postpaid does. I also need to confirm that getPaymentGatewayStatus cannot return null here. Tests should cover four cases: level above retailer with status "1" calls showPaymentOptions; equal levels call payWithBalance; status other than "1" calls payWithBalance; and in every case the button is disabled and the dialog dismissed first, with mobileField text, the parsed amount, serviceCode, "MobileRecharge" and lastSelection passed through.